The pickup-type chooser dialog and its sibling chooser adapters check the adapter position against a bare -1. Anyone reading the code has to know that -1 means "no valid position". The code should state that meaning directly so the intent is clear and stays consistent across all the chooser dialogs.

In PUTypeChooseAdapter, both click listeners call getAdapterPosition(), dismiss the dialog, and only then call store.selectPickupType(pos) if pos is not -1. The first listener even carries a comment explaining that -1 is RecyclerView.NO_POSITION. That comment is a sign the magic number needs an explanation. The fix is to compare against RecyclerView.NO_POSITION itself, the constant the comment already names. Behaviour does not change, because the constant is -1.

I leave the rest alone. The dialog still dismisses before the check, so a tap always closes it. The log line and the selectPickupType call stay the same. I am also not switching to getBindingAdapterPosition or restructuring the listeners, because that is a separate question. The same replacement belongs in the other chooser adapters (PImgChooseAdapter, PUDChooseAdapter, RTChooseAdapter, PUTChooseAdapter, ImgChooseAdapter, HChooseAdapter), in both listeners of each. A test, if any, would pin down two things: NO_POSITION produces no selection but still dismisses the dialog, and a valid index reaches the store unchanged.